The frame-building code that draws the corner pieces around the home pages uses two bottom-corner helpers whose names do not match the corner each one actually produces. The helper called as the bottom-right corner produces the other bottom corner, and the reverse, so anyone reading or editing the frame code ends up reasoning about the wrong corner. This is part of a wider clean-up of misleading names in the launcher. The frames must look exactly as they do now; only the names at each call site should say truthfully which corner is being added.

Three places in Launcher build an accent-coloured frame by adding a top line, bottom line, two top corners and two bottom corners to a layout: the main inflated page, an inner frame sized by frameWidth and frameHeight, and the notes page that uses homeLayout.screenWidth. Each one calls a bottom-corner helper that takes the unit and a width, and another that takes only the unit. Those two helpers are named the wrong way round for the corner each one produces, which is why the calls read as a swapped pair.

The other corner helpers take a width only when they need it, as createTopRightCorner does. The names, though, should follow which corner each helper draws, and at present the bottom pair does not. Other files in this clean-up rename things the same way: appLoader becomes appCache, layerWidth becomes barHeight, the touchMoved and longPressed flags in QuickSettingsView now carry the meaning of the callback that sets them, and the panel slide helpers are named after musicContainer, sidePanel and homeContainer. I want the bottom corners to be handled in that same spirit.

I will not swap the arguments and leave the names alone, or reorder the calls, because that would change positions or drawing order. The plan is to swap the two helper names in HomeLayout and then update every caller. Each frame keeps its call with the width argument first and its unit-only call second, with the same arguments. The same views then go in, in the same order, and only the names change. I still need to check the helper definitions themselves so that the rename lands there too. I also need to search the whole project for any caller outside these three sites, because a missed one would no longer compile, since each name now carries the other corner's parameter list.

A test should pin down that every frame is unchanged: the same number of child views, and the bottom-corner views at the same coordinates and sizes as before, for the page frame, the inner frame and the notes frame. A useful extra check is that the helper now named the bottom-left corner really does produce the left-hand view, so the names cannot drift apart from what they draw again.